The catalogue browser's search results on the home screen cannot render. The merged composable restart class `i4` has no branch for kind 6, so it throws "i4 kind 6" instead of drawing a search result row. Each search result should draw its item body normally.

`i4` is a merged lambda that implements `jg0`. It picks a composable or action by `kind`: case 13 goes to `physicalDataContent`, a `saveMealEdit` case goes to `JurnalScreenKt`, and any kind it does not know throws IllegalArgumentException. The catalogue browser sheet's search item is built with kind 6. It captures two strings and an `f41` state, and it is invoked with a composer and a changed mask. With no branch for it, that item crashes as soon as it composes.

I'll add case 6 to the switch. It will forward `a` and `b` cast to String, `c` cast to `f41`, the composer cast to `tu`, and `changed` as Integer to `catalogBrowserSearchItemBody` in `BerandaAndPortionModalScreenKt`. That means importing the screen class. I'm routing this through the existing merged class, the same way `v4`, `vh` and `nh` get their new Beranda kinds, rather than writing a separate lambda class. The argument order and casts still need checking against the body's real signature. A test should compose an `i4` of kind 6 and confirm it draws without throwing. It should also confirm that unknown kinds still throw.